The aspect-ratio branch of ImageSizeModifier goes through the opaque helper `a_2.f(modifier, …, true)`, which hides what the modifier does. The call should read as the standard Compose `aspectRatio` extension, with the same ratio and the same behaviour, so the sizing logic is clear to maintainers.

In this strategy, ImageSizeModifier computes `1 / imageTheme!!.multiplier!!` and passes it, together with the modifier and `true`, to `a_2.f`. Other places that apply a ratio use the same helper with the same argument shape. Those include the image box content and the sidebar fill-width lambda, and they are being moved to `aspectRatio` too. So `a_2.f` probably means `Modifier.aspectRatio(ratio, matchHeightConstraintsFirst)`. I will call the extension directly: `modifier.aspectRatio(ratio, true)`. I could keep the helper and only rename the import, but that leaves the meaning hidden.

The behaviour has to stay the same. The double `!!` still throws when the theme or its multiplier is null, as the comment says, with no fallback to 1. The composer group calls around the expression stay as they are. The import changes from `a_2` to `aspectRatio`. A test should check that a multiplier of 4 gives a ratio of 0.25 with height constraints matched first. It should also check that a null multiplier still throws.